The Today screen's cards can't show or act on two things. A quantitative habit's "+" button has no per-habit amount to add in one tap. A medication card has no frequency to put in its summary line. The card model the screen renders from needs to carry both. The quick-add button can then add the habit's configured step, and the medication summary can include a frequency label, or none when the medication has no frequency.

CardItem is the immutable model behind every Today card. Its constructor already takes the quantitative fields (unit, progress, target, currentAmount, lastEntry, undoEntry) and the medication fields (doseAmount, doseUnit, portionAmount, portionUnit). It has nothing for the step a single tap adds, and nothing for a medication's frequency. The new quant buttons need the step: QuantActionLambda kind 0 builds an amount from item.quickStep. FrequencyLabels.label needs a frequency type and value, and returns null when the type is null.

I'll add three final fields and constructor parameters at the end of the list. quickStep is a long, in thousandths like the other amounts. frequencyType is an Object that stays null when there is no frequency. frequencyValue is an int. I'm not introducing a separate frequency class here, because the label code only checks the type for null and formats it. An Object keeps the card free of a dependency on the medication model. I'll also extend the class comment to describe the new fields.

Appending parameters changes the constructor signature, so every place that builds a CardItem from a HabitItem has to pass the three new values. Probably that means the mapper plus test fixtures. A test should pin down that quickStep reaches the add action unchanged, and that a null frequencyType yields no label.